The triple-store helper classes carry a lot of dead weight that makes them harder to read and produces compiler warnings. There are pointless copies of parameters into locals, locals that are declared and never used, variables nulled out just before they are reassigned, and redundant casts on already-typed generics. Clean this up across the triple-store utilities without changing any behaviour, so the code is easier to maintain.

In StatusTripleStoreUtils, listLiteralStatements copies `object` into `objectId` only when it is non-null. But `objectId` starts out null, so the local always ends up equal to `object`. Passing `object` straight to `ts.listLiteralStatements` is the same thing. `getValue` puts the map lookup in a temporary only to return it. The SPARQL builder assigns `queryTemplate` and then copies it into `sparql`. I can declare `sparql` with the template directly, because the later substitutions work on `sparql`. In the update loop, `statement`, `subject`, `predicate`, `object` and `literal` are set to null right before the loop over `statements`. The loop probably reassigns them on each pass, so those writes are dead. I still need to check that nothing after that point reads one of them before the loop writes it, including when `statements` is empty.

The same patterns show up in the AG, Tag and Generic utilities, so I clean them up together to keep the classes the same shape. That means the parameter-copy idiom, unused `iter`/`count`/`valueMap` locals, casts on `Map<String,String>` and `Map.Entry` values, and the `NamingEnumeration<NameClassPair>` cast in TripleStoreManager. I am not collapsing the duplicated logic into the base class. That would change structure, and this pass should stay purely behaviour-preserving. No new test is required, but the existing tests for literal listing should still cover a null object and a null subject/predicate. That pins down that null arguments still reach the store as null.